The parameter of `hitTesting` in the `Handle` interface is named `pointGnl`, a name that is unclear and says nothing about its role. It should carry a descriptive name that says it is the point being tested against the handle's bounds. That way the method reads clearly and the Javadoc matches the signature.

Right now `hitTesting(float[] pointGnl, EditingContext editingContext)` creates a fresh bounds array on each call. It fills that array through `getBounds(rect, editingContext)` and then returns whether `Geometry.rectangleContainsPoint(rect, pointGnl)` holds. The logic works. The problem is only readability: `pointGnl` is an opaque name, and the `@param` tag repeats it, so a reader can't tell from the signature what the point is for. I'll rename it to `detectionPoint`, since it is the point used for hit detection. The Javadoc `@param` tag and the argument passed to `rectangleContainsPoint` have to change with it.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs touching for this method, and the behaviour stays exactly the same. Other files apparently use the same naming, and they probably need the same rename so the terminology stays consistent. I'll check overrides and implementations of `hitTesting` so their parameter names match as well. No new test is needed beyond confirming that existing hit-testing tests still compile and pass.